Picking Standard or Hybrid from the map-type menu on the field location screens crashes the app if the map hasn't finished loading yet. The choice should still be kept and applied once the map is ready, so the user never loses the screen to a crash.

In EditFieldLocationViewController's options handling, the action_standard and action_hybrid branches call map.setMapType straight away. The map is only assigned once the Google map is ready, so a menu tap during loading dereferences null. The preference write under "map_type" with mContext doesn't depend on the map. The comment already says setupMap restores that preference the next time the map opens, so I only need to guard the setMapType call with a null check and still save the preference. A loading map then picks up the choice from setupMap. I'd rather do that than queue the choice or disable the menu items until the map is ready, since the preference path already exists.

SelectFieldLocationViewController has the same two cases in its switch and gets the same guard, with its comment noting that a loading map takes the type from onMapReady. The test should open that screen, choose Hybrid before the map loads, and then check that there's no crash and "map_type" holds MAP_TYPE_HYBRID. It then switches to Standard once the map is up and confirms the preference updates.